In the NsbLedgerFragment delete-confirmation code, the dismiss listener is called "canel", a misspelling of "cancel". Names like this, and others across the fragments, make the dialog code harder to read and search. The misspelled name should read correctly, with no change in behaviour.

The delete confirmation in NsbLedgerFragment builds two SweetAlertDialog click listeners. One is "delete". The other just calls dismissWithAnimation and is named "canel", a typo for "cancel". That listener goes to AppUtils.showSweetDialog next to getString(R.string.cancel), so the typo sits right beside the word it misspells. This is part of a wider naming cleanup of similar dialog listeners and throwaway variables in other fragments. I'm not taking that as a chance to restructure the dialog code or pull out a shared dismiss listener. Pulling one out is tempting, because every fragment repeats the same dismiss-only listener. But that is a bigger change than a rename and belongs in its own step.

The variable is local to the method, so the only other place to update is its use in the showSweetDialog call. Nothing outside the method can refer to it. The dialog title, button labels and WARNING_TYPE all stay the same. No new test is needed. Compiling proves the rename is complete, and the existing behaviour, where cancel dismisses the dialog and delete does the deletion, should stay as it is.